The payment method selection screen's activity is harder to read than it needs to be. Loop variables are single letters. The toolbar's title view is named as if it were back-button text. The callback parameters all carry the same vague name, so a reader can't tell what each one holds. The view lookups also repeat casts that aren't needed. I want this class tidied so its names describe what they hold and the lookups are plain, while the screen behaves exactly as it does now. That lowers the chance of mistakes the next time someone edits it.

Today the activity marks every PaymentMethodItem whose type equals the requested paymentMethodType as selected, using a loop variable called `i`. The card response handler builds PaymentMethodItem entries from each PaymentCard through a variable called `c`. Neither name says what it is. In initToolbar, the TextView found at R.id.cards_all is called `backText`, but the code sets R.string.select_method on it, so it is really the screen title. Both findViewById calls also carry explicit casts. The callbacks onResponse, onCardAction and onFailure all name their first parameter `param`, which hides its role.

My plan is a rename-only cleanup with no change in behavior. The loop variables become `item` and `card`, the title view becomes `title`, and the callback tag parameters become `tag`. In onCardAction, the arguments become `position` and `unused`, since the body only calls back(). I infer that the first argument is a position, and I should confirm that against the interface and whoever calls it before I commit to that name. Renaming parameters on overridden methods doesn't affect the interface contract, so implementers and callers are unaffected. I'm not restructuring anything here. The selection loop and the card mapping stay as they are, so the rename stays easy to review.

I'm dropping the casts on findViewById, which relies on the generic signature that infers the return type. I need to check that the project's compile SDK or support library provides that signature, or the build breaks. The drawable and color lookups through getResources() stay as they are. They may be deprecated, but touching them is outside this cleanup.

Because nothing functional changes, a test only needs to confirm behavior holds. Items matching the requested type are still marked selected. A successful cards response still saves the cards and produces one entry per card, labelled primary only when isPrimary() is true and carrying that card's id. A card action still goes back. A failure still hides the progress indicator. A clean compile plus the existing checks on this screen should be enough.